The ribbon registry's Gson and the species Gson each register their own top-level adapter for model locators, even though model locators are only expected inside palettes. That leaves two places deciding how a model locator is read. Model locators should be read only as part of palette parsing, with ribbon and species data loading exactly as before.

Today `RibbonRegistry` builds a shared Gson that registers adapters for `ResourceLocation`, `ResourceWithFallback`, `PaletteProperties` and `ModelLocator`. The `Species` builder also registers a `ModelLocator` adapter next to `SpeciesTypeAdapter` before `serializeNulls`. The Javadoc on the ribbon Gson lists model locators as something that Gson covers directly. If model locators inside palettes are already handled by `PalettePropertiesTypeAdapter`, which the new comment calls the palette codec, then these top-level registrations are redundant. Worse, they could let the two code paths drift apart. So I am dropping the `ModelLocator` registration and its import from both builders, and rewording the Javadoc to say model locators inside palettes are read by the palette codec. Keeping the registration "just in case" would hide which path actually does the parsing. The `ModelLocatorTypeAdapter` class itself stays in the typeadapters package.

The risk is any type these Gsons parse that holds a `ModelLocator` field outside a palette. As the Javadoc warns, Gson would then fall back to default reflection for it. I still need to check `RibbonType`, `Species` and their nested types for that. The `ModelLocator` import in `RibbonRegistry` may now be unused, so I will check that too. A test should load a ribbon and a species whose palettes contain model locators, using both bare-string and resource/fallback `pqc` entries and float overrides, and confirm the parsed locators match what was produced before this change.